In the story editor, tapping Done hides the sticker handles and opens the save dialog. If the user backs out of that dialog, the handles stay hidden and the stickers can no longer be seen as editable until the screen is left and resumed. Separately, when the app's story folder cannot be created on external storage, saving should fail cleanly: the user should see "Image not saved" and stay in the editor with their work, not be sent onward. The asset streams the editor opens for text stickers and borders should also be closed once read.

When Done is clicked and none of the module, seek bar, sticker or filter panels is visible, the handler sets stickerView.handlingHidden to true and invalidates, so the capture leaves the handles out. The comment says onResume turns them back on. But the save dialog is cancelable, and cancelling a Dialog does not pause the activity, so onResume never runs. The handles stay hidden after the user dismisses the dialog with Back or an outside tap.

I will restore the flag in a cancel listener on saveDialog rather than a dismiss listener. The save buttons probably dismiss the dialog on the way to taking the capture. A dismiss listener could then bring the handles back before the bitmap is drawn and put them into the saved image. A cancel listener fires only when the user backs out. Since setCancelable(true) covers both Back and outside touches, that is the path that matters. I will update the comment to name cancelling as the second way the handles come back.

The save path opens a FileOutputStream on imageFile and compresses the final bitmap into it. If a plain file already holds the story folder's name, the folder cannot be made and the write cannot succeed. What happens after that still needs a look. The result I want is a toast reading "Image not saved" with the editor left open. The stream there should also be closed whatever the outcome. While I am in this file, the two asset loops open an InputStream for each textsticker and border image and never close it. I will wrap each in try-with-resources and keep the outer IOException catch as it is.

For tests, the cancel case clicks doneButton, cancels the latest dialog and idles the main looper, because the cancel callback is delivered through a message. It then asserts that handlingHidden is false. The unwritable case creates a file named after app_name in external storage, clicks the save button inside the dialog and idles. It checks the toast text and that the editor is not finishing. I am also adding a check that ImageOptionAdapter, bound at position 1 over borderDrawables, shows that same drawable in its cropitem view.